When the saved azkaar data can't be parsed, the Azkaar screen crashes instead of recovering. The catch block is meant to fall back to a fresh load through `viewModel.loadAzkaar`, but it never runs for these parse failures. Malformed or outdated cached data should trigger that reload, so users get a working screen rather than a crash.

In `AzkaarActivity`, the try block parses the stored data, builds the tabs and calls `tabLayout.setupWithViewPager(viewPager, false)`. On failure the catch calls `viewModel.loadAzkaar(this)` and observes the result with `ScreenDataObserver(0, this)`. That catch only handles `org.json.JSONException`. The parsing in the try block probably goes through Gson, which signals bad input with `com.google.gson.JsonParseException` or a subclass such as `JsonSyntaxException`. That is an unchecked exception unrelated to `JSONException`, so it escapes the catch and kills the activity.

I'll import `JsonParseException` and catch that in place of `JSONException`, so every Gson parse failure reaches the existing reload path. I still need to check whether anything in the try block uses org.json and can throw `JSONException`. If something does, I'll catch both rather than swap one for the other. I'll leave the `JSONException` import for now, since other parts of the file may use it. A test should feed malformed stored data to the screen and confirm that the reload path runs and the activity doesn't crash.